The lottery-ticket query class still declares itself against Apollo's raw Query and Operation.Data types. The other query classes in the package are moving to the project's own GraphqlOperation contract. This one should conform too, so that client code can treat every query the same way through a single typed interface and no query needs a special case.

Right now GetMyLotteryTicketQuery implements Apollo's Query with LotteryTicketData as both data types and Operation.Variables as the variables type. Its nested LotteryTicketData implements Operation.Data. Sibling classes such as CatalogPageDetailsQuery and GetMyLeaderboardQuery are switching to GraphqlOperation.Query and GraphqlOperation.ResponseData, and this class should do the same. GetNextLotteryPrizesQuery currently has a raw Query plus a cast-based f method. Its update to a typed responseFieldMapper and wrapData suggests that GraphqlOperation.Query exposes those methods. I'm keeping the same type parameters: LotteryTicketData twice, with Operation.Variables since the query takes no variables. The alternative is leaving it on Apollo's Query and adapting it at the call sites, but that would keep it as the odd one out.

After the switch, the Apollo Query import is unused and can go. I still need to check that the methods this class already overrides match what GraphqlOperation.Query declares, and whether wrapData needs an explicit override here. A test should build the query, map a response where the ticket is null, and confirm the result is a LotteryTicketData with a null ticket instead of an error.